The factory that builds the delete-institution use case still refers to the data source classes by their old names, MockPlaidDataSource and PlaidDataSourceImpl. Those classes are being renamed to match the use case they implement, so this factory has to use the new names or it stops compiling.

Today PlaidUseCaseFactory imports MockPlaidDataSource and PlaidDataSourceImpl from the plaid package. It returns the mock when isPlaidMockZensaRioUseCase() is true, and otherwise builds the real implementation from plaidApi, webService, userInfoProvider and isZensaRioEnabled. The classes themselves are getting names that say what they are: DeleteInstitutionUseCaseMockImpl and DeleteInstitutionUseCaseImpl. This factory has to follow the rename. I only swap the two imports and the two constructor calls. The branch condition, the argument list and the comment saying the mock ignores the API, session store, user info and hub flags all stay as they are.

I could keep typealiases under the old names instead. That would leave two names for each class, so I am doing a clean rename. Any other references to the old names elsewhere in the project still need a look. A test should pin down that the mock flag yields the mock implementation and that the real path gets all four arguments.